The fixtures-between-two-dates endpoint on SportsRetrofitService is still declared in the old style, with a list returned straight back and a void overload taking a callback. Retrofit 2 does not accept these signatures, so callers cannot fetch fixtures for a date range, either synchronously or asynchronously. Both ways should work, and a callback caller should get the fixture list delivered.

The two listFixtures declarations with the from/to path segments are leftovers in the interface. One returns List<Fixture> directly, and the other returns void and takes a Callback<List<Fixture>>. Retrofit 2 expects a Call for these methods, while neighbours like listSeries already return Call<List<Series>>. I'm changing the plain overload to return Call<List<Fixture>>. I'm turning the callback overload into a default method that builds the call and enqueues the callback on it. This keeps the callback-style signature that callers probably already use, so those call sites don't need to change. The other option is to delete that overload and have every caller enqueue the call themselves. I'd rather keep the change contained than do that.

I should check that Retrofit leaves default interface methods alone, so the leftover @GET and @Path annotations on the default overload are harmless. In the service test I'll add a case that calls listFixtures with the callback for afl series 1, season 2037, from 20370101 to 20371231. The test captures the body in an AtomicReference and rethrows from onFailure. It then awaits the result and asserts that the first fixture's match id is AFL20370101. That pins down both the URL the service builds and delivery through the callback.